The two tab listeners in the overview indexes sticky-header presenter are written against terse, unclear TabLayout names: an interface called `c_2`, callbacks `a`, `b` and `c`, and a raw `tab.e` field for the tab's position. Nobody can tell which callback handles selection, unselection or reselection. They should use the TabLayout listener interface, its named selected, unselected and reselected callbacks, and the position accessor. This keeps the presenter in line with the rest of the tab code that is moving to the readable API, without changing what selecting a tab does.

Today `MainTabSelectedListener` and `IndexesTabSelectedListener` both implement `TabLayout.c_2` and override `a`, `b` and `c`. Only `a` does any work: it reads `tab.e` as the selected index. In the main listener, that index selects the matching tab on `secondaryTabLayout` and is passed as `currentTab` to the sticky-header callback. In the indexes listener, it goes to `binding.tabLayout.c(...)` and then to `switchPresenter`, together with either `tabKey` or, when that is null, `selectedIndexesData.sourceTag`. The other two overrides are empty.

The override names have to match the interface, so switching to `TabLayout.OnTabSelectedListener` means renaming all three methods together: `onTabSelected`, `onTabUnselected` and `onTabReselected`. I read the position through `getPosition()` rather than a public field, because that is the documented accessor and it matches how the other tab code is moving to `newTab`, `addTab`, `setCustomView` and `getIcon`. I considered only renaming the interface and leaving `tab.e`, but that would leave the same unreadable field access in five places. The calls `secondaryTabLayout.b(...).a()` and `tabLayout.c(...)` also have unclear names. I am leaving those untouched for now because I have not confirmed what they map to, and they still need a look before anyone renames them.

Behaviour must not change. Selection logic stays in the selected callback, and the unselected and reselected callbacks stay no-ops. The index used everywhere must be the tab's real position in its own layout. A test should check three things. Selecting main tab N selects secondary tab N and reports N to the callback. Selecting indexes tab N calls `switchPresenter` with N and `tabKey` when it is set, and otherwise with the source tag. Reselecting or unselecting a tab triggers nothing.